The login dialog's views (sign-up, login, find-password) each use differently named calls to reach the dialog's page controller and header. They look up the set-password page, switch to it and set the title in several ways. This is confusing to maintain and makes back navigation unreliable. Every view should use one consistent way to look up a registered page, move forward to it so that back returns to the previous page, and set the header title.

In this view, the phone-number click handler fetches SetPasswordView through `getPage` and pushes the area code and country into it before the input checks run. After a successful code confirmation, `onSuccess` fetches the page again. If it is null, nothing is filled and the page stays put. Otherwise it sets the SMS and area codes and calls `showPage`. When the view becomes visible it calls `header.setTitle`. The other views do the same jobs through `findView`, `getView`, `show` and `showView`. The login back button checks `getCurrentPage`. The controller is being reshaped around one vocabulary: `findRegisteredView` for lookup, `push` to move forward, and `pop` for back, with the login view dismissing the dialog when `pop` returns null. The header title setter becomes `setTitleText`. I use `push` rather than a plain replace because the back button now pops, so pushing SetPasswordView should let back return to sign-up.

I keep the null guard in `onSuccess` unchanged. The earlier lookup in the click handler dereferences the result without a guard. Whether the new lookup can return null there still needs a look. The call sites in the other sign-up view file also need converting, such as `NetworkFactory` and the loading and error helpers. A test should check three things: a successful confirmation fills SetPasswordView and makes it the top page; back from it returns to sign-up; and the sign-up title appears when the view becomes visible.